In settings, switching between the folder picker, the privacy policy and the main overlay settings does not reliably replace what is on screen. Opening "Kebijakan Privasi" should show only the policy, and its close button should bring the full settings list back.

Right now the column content in MainContent picks one of three bodies with early returns: the folder panel, the privacy panel, or the overlay settings built through OverlayScreenInvoker. Only folderPanel opens a replace group of its own, keyed -1209454190 and wrapped around its remembered name state and the panel. The other two bodies are emitted straight into the column's slots. That probably lets Compose match state positionally across branches, so a switch can reuse the wrong slots instead of tearing one body down and building the next.

I want grouping to be the caller's decision, since it alone knows the three bodies are alternatives. So MainContent wraps each branch in its own replace group with keys 1, 2 and 3, and I drop the internal group from folderPanel, because it would only nest redundantly inside the caller's group. Whether privacyPanel needs a matching cleanup still needs a look. A test should open the privacy row and check the policy headings plus "Pengaturan" while "Bersihkan Cache Sementara" is gone. It should then click the node whose child carries the "Tutup" description and confirm the cache row returns.